On the course detail page for a face-to-face class such as course 563, which has no lessons to count, the 学习期限 (study term) line overlaps the course tags instead of sitting above them. The term should always appear above the tags so both stay readable.

The course detail page places the term text, textView_deline, and the tag row, layout_courseTag, relative to the lesson-count line. A face-to-face class like 563 has no lessons to count, so that line is probably hidden or empty. The term and tags then seem to end up anchored to the same spot and drawn over each other. I still need to check the layout file and whatever code in CourseDetailActivity hides the count. I want the term anchored so it holds its place whether or not the count shows. I'd rather not special-case the face class in code, because any course without a lesson count would hit the same problem.

The test logs in as student1 and opens 563. It waits until both views have a non-zero height, since they are filled in asynchronously. Then it asserts that the tags' top is at or below the term's bottom. That checks the vertical order without depending on exact pixel sizes.